Several local variables in the emoji maker screen have numbered placeholder names, such as `pictureDrawable1` for the drawable loaded from an asset path and `folder1` for the creations folder. They say nothing about what they hold. Rename them to describe their contents, with no change in behaviour, so the save and add-emoji paths are easier to read and maintain.

In the item click callback, the code reloads the tapped item from its asset path through `SVGHelper.getAssetsDrawable`. It stores the result in `pictureDrawable1`, assigns it to `faceDrawable` when `SELECTED_CATEGORY == SELECTED_FACE`, and then passes it to `addEmoji`. In the save routine, `folder1` is the `File` for `path + myCreation`, and it is checked with `exists()` before `mkdir()`. The trailing digits suggest a clash with another name, but nothing in scope seems to need them. I'll rename them to `pictureDrawable` and `creationFolder`. First I need to confirm that neither name shadows a field or an outer local in that scope, because Java would reject a duplicate local in the enclosing method.

This is a rename only. I won't also tidy up the redundant `new File(path + myCreation).mkdir()`, so that the change stays purely cosmetic. The same clean-up is happening in other activities and the adapter, so the naming style stays consistent. No new test is needed. Existing behaviour should be unchanged: a face pick still updates `faceDrawable`, and saving still creates the creations folder. Compiling the project is the real check.